The MobileIntegrity module can create an attested key and sign assertions, but JavaScript callers cannot ask what security level backs that key. They need a call, getHardwareKeyInfo, that reports a hardwareLevel. On a device without secure hardware it should plainly say "software", so the app can decide how much to trust its own attestations.

Today the module test generates an attested key and checks three things: the certificate chain has two entries, strongBoxRequested is false, and the chain's leaf certificate parses, before it calls signHardwareAssertion. Nothing tells the caller whether that key lives in TEE, StrongBox or plain software. The attestation data probably already holds the answer, but making every JS caller parse certificates is clumsy. A resolved JSON object with a hardwareLevel field is simpler and fits the module's other calls, which resolve JSON strings.

I call the new method right after attestation, so a key is sure to exist. The test environment has no secure hardware, so the expected value is "software". I check with contains on "\"hardwareLevel\":\"software\"" rather than an exact string, so other fields can be added later without breaking the test. The module itself, and probably its JS typings, still need the new method. The case where no key has been created yet still needs a look.